The like-list adapter has small readability clutter. The holder-creation method stores the new view holder in a throwaway local before returning it, and the click handler qualifies the context field with the outer class name when it doesn't need to. The code should be tidied without changing behaviour.

In `createHolder`, the adapter inflates `like_item`, wraps it in a `LikeViewHolder` held in a local called `holder`, and then returns that local. I can return the constructed holder directly. In the click handling for case 3, it builds an Intent for `NewPersonActivity` with the user id under key "10015", then starts it through `LikeAdapter.this.context`. The `LikeAdapter.this` prefix is there because the call sits inside an anonymous or inner listener. A plain `context` resolves to the same outer field unless something inside that listener shadows the name. I need to check the enclosing listener and the surrounding method for any parameter or local named `context` before dropping the qualifier.

Both edits keep behaviour exactly the same. I am leaving the other cases, and the odd extra key, alone so the cleanup stays narrow. A test only needs to confirm that holders still inflate correctly and that option 3 still launches `NewPersonActivity` with the user id extra.